Creating more than one UserPreferencesRepository in the same process makes DataStore throw, because each instance ends up with its own DataStore for the "user_preferences" file. Reading and writing user preferences should work no matter how many repository instances exist.

Today the Context.dataStore extension with the preferencesDataStore delegate is declared as a member of UserPreferencesRepository, next to an empty companion object. A delegated member property belongs to each instance. So every new UserPreferencesRepository gets its own delegate and builds its own DataStore on "user_preferences". DataStore rejects a second active instance on the same file in one process, so a second repository, for example after a ViewModel or screen is recreated, crashes on its first read or write. The comment above the property already states the one-per-process rule, but the placement breaks it.

I'll move the property, comment included, into the companion object so the delegate exists once per class. It stays private and keeps its name, so the observe and write functions that call context.dataStore probably need no edits. Another option is a top-level property in the file, which is the usual pattern, but the companion keeps it scoped to the class. A test should build two repositories on the same context, write through one, and read the value back through the other without an exception.